The live-classroom code has many single-use local variables that only hold a value for the next line, such as the cast activity in LiveNoteFragment's keyboard listener and the animated height in its update listener. Inline them so the code reads more directly, without changing behavior.

In LiveNoteFragment, keyBoardShow casts activity to LiveClassroomActivity into liveActivity and uses it once, to look up the tabLayout's current tab. The animator's update listener likewise stores it.animatedValue as Int in value before assigning params.height. Neither local adds meaning, so I fold each into the expression that uses it. The condition (currentTab == 6 and ll_complete GONE) stays the same, and so does the per-frame reassignment of the same params to ll_complete.layoutParams. The explanatory comments stay where they are.

The cast still happens inside keyBoardShow, at the same point as before, so any failure from it behaves as it did. I am doing the same across the sibling live-classroom classes: the options adapter, questions area, gift target, touch listener, and the teacher and student test fragments. In the teacher fragment this also drops an import that is no longer used. No test targets this directly. A check that the expand animation still runs only on tab 6 while the bar is hidden would be enough.